Two problems in the sales edit screen need fixing. When no sell configuration is stored, the open-sale and open-draft button states end up null instead of a usable value. After an order is saved or modified, the app deletes whichever customer is current when the response arrives, not the one that placed the order. If the user switches customers in the meantime, the wrong customer is removed. Buttons should default to enabled, and only the submitting customer should be deleted.

In the non-disabled branch, liveOpenSaleButton and liveOpenDraftButton take SaleSpUtils.getSellConfigInfo()?.isOpenSale and ?.isOpenDraft directly. When the stored config is missing, those LiveData values become null. Observers probably treat null as neither shown nor hidden, or may not handle it at all. I'll fall back to true with an elvis, so a missing config means the buttons are available. This does not touch the other branch, which still forces both to false.

For order submission, the callbacks for both orderRepo.modifyOrder and salesRepo.saveOrder read liveCurrentCustomer.value at response time. The existing comment even spells out that behaviour. The request is asynchronous, so a customer switch during the wait deletes the wrong record. I'll capture liveCurrentCustomer.value into a local before branching and pass that to deleteCustomer in both callbacks. I'll also update the comment. I considered using the customer variable already in scope, but that may not be the same object as the live current customer, so capturing the live value keeps the current semantics. A test should switch the current customer before the response and check that only the original is deleted.